In Html2Bitmap, the BitmapCallable instance is held in a local variable called webViewContent. That name suggests HTML or page content rather than the callable that produces the bitmap, which makes the threading setup harder to follow. The variable should be named for what it actually is, with no change in behaviour.

Right now the method creates a BitmapCallable and stores it in webViewContent. It wraps that in a FutureTask<Bitmap> and runs it on a single-thread executor. It then posts a WebViewSetupTask to the main looper, passing both the WebViewWorker and that same callable. The surrounding comment already says the bitmap is computed on the pool while WebView setup happens on the main thread. The variable name cuts against that, because a reader expects webViewContent to hold markup, not the object the setup task hands its result to. Calling it bitmapCallable matches the type and its role, and it sits more clearly beside bitmapFuture.

This is a pure local rename. Both uses are in this method, the constructor argument to FutureTask and the argument to WebViewSetupTask, and both have to change together. Nothing outside the method can refer to a local. No new test is needed, and the existing behaviour stays the same.